During batch device commands, the progress bar jumps backwards once command results start coming in, because the result phase does not continue from where the sending phase stopped. Failures give no clear message either: the batch operation returns "400" with no text, and the field-tree request returns an empty response. Both should report a readable "operation failed" result.

The result loop computes progress as (j*0.5+1)/devList.size()*100. The comment calls the +1 a guard against the bar going backwards. But sending the commands probably already took the bar to about half, and for any sizable device list this formula starts near zero, so the bar drops. I want the result phase to sit on top of the sending phase: j*0.5/devList.size() plus 0.5, times 100. That starts at 50 and, if j probably counts up to the list size, ends at 100. The cast still truncates to an int, and the float division still avoids integer division. A test should check that total never drops below 50 and that it rises steadily as j grows.

On errors, the batch catch sets retStr to "400" but leaves msgStr as it was, so the finally block reports a failure with no message. I set msgStr to ${common_op_failed}. The field-tree handler only logs and writes nothing, so I call writerRetResult("400", "${common_op_failed}"). This matches what the holiday, time-segment and transaction actions are getting. The other catch blocks here still need checking for the same silent-failure pattern.